The feedback detail dialog's binding exposes its close button under the generic name `leftImage`. That name does not say what the view does, and it does not match the clearer names being adopted in the other bindings. Callers should reach the close button as `ivClose`.

Right now `DialogMyFeedbackDetailBinding` holds three public final views: `rootLayout`, `leftImage` and `rightImage`. Each one is set from the constructor parameter of the same name. The left image is really the dialog's close control, so a positional name like `leftImage` hides its purpose at every call site. Sibling bindings are moving the same way: `StatusBinding` gets `tvTitle` and `layoutMission`, and `BlockChainTablesItemBinding` gets `recyclerView`. I'll rename the field and the constructor parameter together, so the generated-style field still matches its argument by name.

I'm leaving `rootLayout` and `rightImage` as they are. Renaming `rightImage` too would be tempting, but I don't know its role well enough to pick a better name. The field is public, so every reference to `leftImage`, such as click listeners in the dialog class, probably needs updating. The layout id behind it should also become `ivClose`. A compile plus a check that tapping the close view still dismisses the dialog covers it.